When the circle feed is closed while a load is still in flight, a late failure from the server can crash the app. This happens when the server answers with an error response, or when the request fails outright. The presenter still tries to show an error on a screen that is gone. Late failures after the feed has closed should be dropped quietly. A failure while the feed is still open should still show the friendly error message, including on the request that currently shows nothing when it fails.

In CirclePresenter, the subscriber behind loadData has two error paths. When the response is not a success, it calls view.showError with the server's message. In onError it calls view.showError with the common_error_friendly_msg string. Both calls assume view is still set. Once the presenter has been recycled, which probably clears view when the screen goes away, a response that arrives late dereferences null. Because that throw happens inside an RxJava callback, it probably ends up in the global error handler, where it crashes the process. The second subscriber further down the file has an empty onError, so its failures disappear even while the screen is open.

The fix is a view != null guard on each of those paths. The non-success branch becomes an else-if on view. The first onError wraps its showError in the same check. The empty onError gets the same guarded friendly message, so a live screen learns about the failure and a dead one is skipped. I could unsubscribe on recycle instead, but the presenter already treats a null view as the "gone" signal on its success paths, so guarding matches the existing style and also covers a callback that is already queued. I still need to check whether other callbacks in this class touch view without a guard.

The test should recreate the real timing: build a presenter against an open MainActivity, call recycle(), and then call loadData. It runs two cases. In the first, the server answers with status 200 but an error code in the body for both the user request and the list request, so I wait for two answers. In the second, the server returns 503 and I wait for one answer. After the answers arrive, the test waits a further short period so any callback has time to run. A handler installed with RxJavaPlugins.setErrorHandler collects anything that escapes, and the test asserts that the collection is empty. RxJavaPlugins.reset() runs in a finally block, and an @After hook restores the normal test server so later tests are not affected.